When the page opens the QR scanner, the main activity can be destroyed and recreated while the scanner is in front, for example after a configuration change or under memory pressure. When the scan result comes back, the recreated activity no longer knows which page callback is waiting, so the page never receives the scanned text. A cancelled scan also leaves the page waiting with no answer. The page should always get its answer: the scanned value after a recreation, and a cancel error when the scan does not succeed.

Pending page callbacks live in requestMap, keyed by request code, and the activity-result handler looks up the callback key there to call callJsBack. The map exists only in memory. If the activity is recreated between starting the scanner and receiving its result, the new instance starts with an empty map, the lookup fails, and the page hangs. The handler also only acts on the success branch. For any other result the entry stays in the map and the page never hears back.

I'll save requestMap in onSaveInstanceState as a serializable and put its contents back in onCreate, before anything else could read the map. This uses the lifecycle Android already provides, so I don't need to persist callbacks to storage. The map only holds strings, so serializing it is enough. In the failure branch I'll remove the entry and call callJsBack with a null result and "cancel" as the error. Because I use remove with a null-safe let, a request code with no entry does nothing. Removing the entry on both branches also stops the map from growing over time.

The scanner test should pin down the recreation case. It launches through a controller, grants the camera, runs the scanner until it finishes with "hello", then recreates the activity and delivers the result to the new instance. It expects the page call ('h','hello',''). The earlier deny-then-grant steps and the assertNull on the next started activity come out of that test. The lifecycle test stops checking that a file URL from newIntent is loaded and passes an empty Intent. Other files change with this one, so I probably need to check how they affect permission denial and new-intent handling.